Downloads are stored straight in the app's own files folder, so when a download is cancelled and its folder is deleted, the host app's files are wiped with it. The SDK should keep its downloads in a folder of its own. A cancel should then remove only SDK data and leave the app's files alone.

Right now getStoragePath in AppContextHolder returns getFilesDir().getAbsolutePath() unchanged, or "" when there is no context or the files dir is null. The comment calls it the folder "where downloads go". Cancelling a download probably deletes whatever folder this path points to. That folder is the app's whole files folder, so every file the host app keeps there goes too. I'd rather not make the cancel logic delete only certain files. Giving the SDK a dedicated subfolder, held in a constant under getFilesDir, means the delete can stay as it is and its reach is limited to SDK data. The "" fallbacks stay the same.

Whoever writes into this path probably has to create the subfolder, since it may not exist yet. That still needs a look. The test should put a file into the app's files folder, run a download, and check that the storage path is a directory. It should then cancel, wait briefly for the folder to disappear, and assert that the SDK folder is gone while the app's file is still there.